The download task in booklistening6 names its array of address strings `url` and the `URL` object built inside the loop `url1`. Reading the loop is confusing, because `url` looks like a single address but is really a list, and `url1` looks like a numbered copy. I want the names to say what each thing holds, with no change in behaviour, so the download code is easier to follow and maintain.

In doInBackground the varargs parameter is called `url`, yet it holds every address string passed to the task. The loop builds a `URL` object from `url[i]` and has to call it `url1` because the better name is already taken. That object then opens the connection used for the content length and, through openStream, the buffered input stream. The file name is taken from the last path segment of `url[i]`, with any query or fragment stripped, and the same string goes into the "Data::" log line. The names read backwards: the plural collection has a singular name and the single object has a numbered one.

I am renaming the parameter to `urls` and the loop variable to `url`. Every use inside the method follows the rename: the loop bound, the `new URL(...)` call, the openConnection and openStream calls, the fileName expression and the log line. Nothing else needs to change, because a parameter name does not affect execute(...) callers. The only thing to check is that no later line in the method still refers to `url1` or indexes `url[i]`. A build check plus one download confirming the same file lands under the same name is enough.